The frame picker and the sticker grid do not work against the current AndroidX RecyclerView. The adapters extend RecyclerView.a, override methods named a(...), and use RecyclerView.w for view holders. The real library has none of these names, so the screens cannot be built or tested. The frame list should use the real adapter API: report its item count, create and bind frame thumbnails, and refresh the selection indicator when a frame is tapped. The sticker list needs the same fix.

FrameAdapter extends RecyclerView.a. It overrides three methods all named a: one returns frameResIds.length, one inflates grid_item_frame into a FrameViewHolder, and one binds. The bind method reads "frame_position" from the "pipcamera" preferences, and its click handler applies the chosen overlay and mask, stores selectedIndex, and then calls this.a.b() to refresh. FrameViewHolder extends RecyclerView.w. None of these names exist in androidx.recyclerview. The adapter therefore cannot compile, and RecyclerView would never call these overrides even if it did.

I will map each method to the real API: getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The refresh becomes notifyDataSetChanged. I keep that full refresh rather than notifying only the old and new positions, because the indicator on every row depends on the stored index and the list is small. The bodies stay the same. StickerAdapter needs the same renaming. Its placeholder loader calls should become real Glide calls, with asBitmap placed before load and a SimpleTarget<Bitmap> as the target. Tests should check three things: getItemCount equals AppConstants.FRAME_RES_IDS.length; tapping the view holder at position 2 writes 2 to "frame_position" and to selectedIndex; and the composed image changes to the new frame.